The comments in the series-favourite removal helper (and its movie counterpart) begin with a checkmark emoji. This decoration adds nothing, looks out of place in source, and can render badly in some editors or tools. The comments should be plain text and keep their wording.

In removeSeriesFavouriteDb, two comments carry a leading "✅". One sits above the step that builds a FavouriteDBModel from the continue-watching item. The other sits above the call to liveStreamDBHandler?.deleteFavourite. The code does what the comments say, so only the emoji is at fault. It is noise, and a non-ASCII character in a comment can trip up encodings or diff tooling. I'll drop the emoji and keep each comment's wording word for word. I won't rewrite or delete the comments, because they still explain what each step does.

removeMovieFavouriteDb has the same two comments in the same pattern, so I'll clean that file too to keep the two helpers consistent. Other comments in the project may use the same decoration, but that needs a separate search. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build is enough to confirm it.